In the zivotzviery form class, some parameter and local names still carry the odd `$Mn` spelling, such as `container$Mnname`, `init$Mnthunk` and `component$Mncontainer`. They are hard to read and don't match the camelCase used elsewhere. Rename them to plain Java names so the component-registration and creation code reads clearly. Behaviour must stay exactly the same.

`addToComponents` takes four parameters, `container$Mnname`, `component$Mntype`, `component$Mnname` and `init$Mnthunk`. It conses a `list4` of them onto `componentsToCreate`. The comment there says the order matters, because `$define` reads the parts back with car, cadr, caddr and cadddr. In the creation loop, the local `component$Mncontainer` holds the car of each entry. It is cast to `Symbol`, and a failed cast is reported as WrongType under "lookup-in-form-environment". Then it is reassigned to the symbol. Nearby locals are already named `componentName` and `componentType`, so the `$Mn` names stand out.

I'm doing a pure rename to `containerName`, `componentType`, `componentName`, `initThunk` and `componentContainer`. I'm not restructuring the code. The `list4` argument order must stay identical to keep the car/cadr/caddr/cadddr contract. The WrongType call keeps its name and index 0 and only gets the renamed variable. `addToComponents`'s parameter names are local to it, so they don't clash with the loop's locals of the same name, which live in a different method. The redundant reassignment after the cast also stays, since removing it is out of scope.

Other classes are getting similar readability renames. Call sites only pass values by position, so nothing else needs to change here. A test should check that components still get created in their containers, and that a non-symbol container still raises WrongType naming lookup-in-form-environment.